A pattern validator's client-side check does not match what the server accepts. The pattern is pasted raw into a JavaScript string, so backslashes such as in \d get lost and a quote would break the script. The browser should test exactly the pattern the page author gave.

Right now writeClientValidationCheck in ValidatePattern prints i_pattern straight inside a double-quoted JavaScript literal passed to new RegExp. The JavaScript parser unescapes the literal once before RegExp sees it, so a pattern like ^REQ-\d+$ reaches RegExp as ^REQ-d+$. That client check then rejects REQ-77 even though the server accepts it. A double quote in the pattern would end the literal and break the script. I'll route the pattern through a jsString helper that escapes backslashes and quotes for a double-quoted literal, so RegExp gets the pattern unchanged. I'd rather not emit a /.../ regex literal, because that has its own escaping rule for slashes. jsString has to exist in ValidateBase, or somewhere this class can reach it, which still needs a look.

The form test's expected output becomes new RegExp( "^REQ-\\d+$"), with the backslash doubled. That test should also run the page's scripts in Rhino and check that Key_1_check accepts REQ-77. Since the browser should also accept what the server accepts in the string checks on Key2, where the letter case differs, they belong in that run too. The test should also check that a styled message without client validation appears only once.